The location save and load code in LocationAPI is noisier than it needs to be. In setLoc, each coordinate and each angle is explicitly boxed before being written to the config. In the loader, a temporary variable is created only to be returned. This is a readability cleanup. The stored values and the returned Location must stay exactly as they are now.

Right now setLoc wraps the player's x, y and z in Double.valueOf and the yaw and pitch in Float.valueOf before passing them to Config.set. Config.set accepts an Object, so autoboxing already turns a primitive double into a Double and a primitive float into a Float. That makes the explicit wrappers pure clutter. I'll drop them and pass p.getLocation().getX() and the other getters directly. The boxed types come out the same, so the config file should serialize identically. Yaw and pitch still go in as Float, and the loader reads them back with getDouble and casts them to float. The world name line and the save call stay untouched.

In the loader, the method builds a Location into a local l and returns it on the next line. I'll return the new Location directly. The constructor arguments and the casts stay unchanged. The behavior is meant to be identical, so a test should confirm two things: a location saved with setLoc produces the same config entries as before, and it reads back with the same coordinates, yaw, pitch and world.